The Robolectric test host can only connect a bind to a service through its bare explicit intent. The audio screen now also binds the cache service, and the audio service gets bound with START and PLAY actions. Tests need those binds to connect so the cache sync can be tested end to end.

Right now ServiceHost.bind creates the service once and registers its binder through setComponentNameAndServiceForBindService, keyed only on the ComponentName. The activity binds the audio service with an intent that carries extras and probably an action. It will now also bind AudioCacheService in onStart and kick off syncCache once the cache service connects. The screen tests need every such bindService call to reach a binder, or onServiceConnected never fires and the new cache-sync path goes untested. Keying by component alone is probably not enough for bind intents that carry an action, so I'll register each intent through setComponentNameAndServiceForBindServiceForIntent, one per action the caller lists.

I'll call onBind once and reuse that single binder for every registered intent, so all bindings share one service instance. With no actions given, I register a single intent with a null action, which is the plain explicit intent the cache service bind uses. The varargs signature keeps existing callers compiling. ScreenTest and StartScreen then need to pass the START and PLAY actions for AudioService and bind AudioCacheService as well. The test should check that a QUEUED track gets downloaded when auto-download is on, and that a FileDownloader intent is delivered.